Several test classes each carry their own private copy of the same helper that reads an activity's view text by id, and one names it ui instead of text. HelpTest also has its own pull-to-refresh gesture that duplicates the one in ListPagingTest. The test suite should share one copy of each.

In MyInfoTest, MyTest, LoginTest and HelpTest, a private static text(Activity, int) calls text on the activity's window decor view. SienceTest has the same body under the name ui. AppTestBase already has text(View, int), so the right home for the Activity overload is next to it, as a protected static method. Then every subclass picks it up, and SienceTest's call sites can switch from ui to text. After that the local copies go, and so do the android.app.Activity imports that only the helper used. HelpTest still uses Activity elsewhere, so its import stays. I should check each file before dropping an import.

HelpTest's pull drives dispatchTouchEvent with its own coordinates. ListPagingTest's pullToRefresh does the same job through onTouchEvent. Making pullToRefresh package-private lets HelpTest call it and drop pull, along with the SystemClock and MotionEvent imports. The swap changes the gesture, so the HelpTest refresh assertions (the "正在刷新..." hint, then "下拉刷新", and the row counts) need to still pass with ListPagingTest's gesture.